The listener on the upload button in the user image screen is called ReloadImageClickListener, but clicking it lets the user pick an image, not reload one. The misleading name makes the profile code harder to follow. The class should carry a name that says what the button does.

In ShowUserImage, the save button gets an UploadImageClickListener and the upload button gets a ReloadImageClickListener built from the activity. The name of the second class suggests it refreshes the current image, but its job is to let the user choose an image. Next to UploadImageClickListener and DeleteImageClickListener, "Reload" is the one name that does not match its action. I am renaming the class in app.profile to PickImageClickListener and leaving its body alone. It keeps its public final imageActivity field and a constructor that takes a ShowUserImage.

This is only a rename, so nothing about what the button does changes. I am not renaming the uploadButton field, since that would touch layout IDs for no gain. In ShowUserImage, the import and the setOnClickListener call move to the new name. I still need to search the project for any other reference to ReloadImageClickListener, such as other activities, tests or XML, so the build does not break. A test only needs to confirm that the upload button's listener is a PickImageClickListener and that clicking it still starts the picker as before.